The main screen's pager code is hard to read. The adapter keeps its position-to-fragment-tag map in a field called tabTitles, but it holds fragment-manager tags, not tab titles. That misleads anyone refreshing child pages or touching the tab setup. A few local variables in the main fragment also use awkward names or assignment-inside-condition forms. The ask is a behaviour-neutral cleanup so the names and code say what they mean.

MainPagerAdapter fills its SparseArray in instantiateItem with each created fragment's getTag(), keyed by position. MainFragment's refresh loop reads that array to look up each page through the owner's child fragment manager. A null tag means the page isn't created yet, so it is skipped. The field is named tabTitles, but its doc comment says it maps position to the tag the fragment manager gave that page. So the name is simply wrong, and I'll rename it to pageTags. The adapter also builds it with a raw new SparseArray(), which I'll change to the diamond form so the generic type is checked.

The rename has to land in both places at once: the adapter's constructor and instantiateItem, and the read in MainFragment's refresh loop. I'll search the project for any other uses of tabTitles.

While I'm in MainFragment, two small things. In newInstance, the local named newInstance reuses the method's name, so I'll call it fragment. In the view setup, the activity is assigned inside the if condition, and I'll split that into a plain assignment followed by a null check. None of this changes behaviour, so existing tests should be enough. A test that refreshes after pages are instantiated would confirm the tag lookup still finds each child fragment.